SdkBaseActivity cannot be built or used without the player-access code: its access check pulls in NetflixGames and the player access API directly. That blocks using SDK screens in places where player access isn't available yet, such as lifecycle tests that open an SDK screen over the game. The activity also still looks up the UserAgent through the platform's old service registry, while the platform now exposes its components through an agent registry. SdkBaseActivity should build on its own, keep the same access-check behaviour for its subclasses, and find the UserAgent through the agent registry.

Today SdkBaseActivity has a protected doCheckAuth that casts NetflixGames.instance.accessApi to AccessApiImpl. It launches on Dispatchers.IO in visibilityCounterViewModel.viewModelScope and runs the player access check. When the status is PLAYER_ACCESS_OK, it switches to Dispatchers.Main and calls finish(); any other status leaves the activity open. The activity itself only needs to create the view model and expose it. The dependency on the games and player-access classes is there only because of this one method. resolveUserAgent reads netflixPlatformProperty?.serviceRegistry?.getService(UserAgent::class.java), and that needs to become agentRegistry?.getAgent with the same null-safe chain, so a missing platform still gives null.

I'll move the access check out of the class into a top-level extension function on SdkBaseActivity in the same package, keeping the name doCheckAuth and the body as it is. Subclasses that call doCheckAuth() from inside the activity should still resolve it through the implicit receiver. Those in other packages will probably need an import, which still needs a look. An extension can't reach a private or protected member, so visibilityCounterViewModel goes from private to internal. That keeps it inside the module and avoids making it public. I prefer this over putting an interface or injected checker in front of the access API, because it changes nothing for callers and needs no new wiring. One side effect: the check is no longer protected and becomes callable from any code that can see the extension. Calling it before onCreate still fails on the uninitialised lateinit, as it does now.

The places that still use serviceRegistry, and the lifecycle tracker naming, need the same move to the agent registry, which I'll check across the project. A Robolectric test should subclass SdkBaseActivity and take the tracker from NetflixPlatform's agentRegistry.activityCallbacks. It should check that the game going to the background and back gives foreground, background, foreground in that order. It should also check that an SDK screen over the game reports shown once and hidden only when the last one closes.